The clear and confirm buttons in the smart address view still use the older double-click guard, OnNoDoubleClickListener. Other parts of the map code are moving to a newer guard with the same onNoDoubleClick callback. This view should move too, so click-debounce behaves the same way everywhere and the old listener can eventually be retired. What each button does on click should not change.

Right now clearBtn and confirmBtn each get an anonymous OnNoDoubleClickListener. Each overrides onNoDoubleClick(View v), checks that listener is not null, and then passes the event to the outer callback. Neither body depends on anything specific to OnNoDoubleClickListener beyond that one callback. The need is to bring this view in line with the newer guard, NoDoubleClickListener2, which sits in the same util package. I'm assuming it keeps the abstract onNoDoubleClick(View) signature, so the @Override stays valid and the bodies don't change.

Here I only swap the import and the two anonymous class types. I'm not wrapping the old listener or adding an adapter, because that would keep the dependency I want to drop. I still need to check what debounce interval NoDoubleClickListener2 uses and whether the window is per-instance or global. If it is global, a quick tap on clear followed by confirm could swallow the second tap, and that would change behaviour. The other callers being migrated elsewhere need the same treatment. A test should check that a single tap on each button reaches the listener once, that a rapid second tap is ignored, and that a null listener causes no crash.